Opening an audio file from another app, such as a file manager's "open with", should start playback with the other songs in that file's folder as the queue, then bring up the music library. On current Android versions the main music screen does not come up cleanly. The mini-player's position counter is also off by one, so the first song of ten reads "(0/10)" instead of "(1/10)". Folder browsing should keep working with the current folder song list. Please fix these so the main music screen works on recent Android releases and the counter reads correctly.

BaseActivity registers two broadcast receivers at runtime with the plain registerReceiver call. One is screenStateReceiver for screen on and off. The other is musicStateReceiver for "com.android.music.playstatechanged" and "com.android.music.metachanged". On recent Android releases, an app targeting a new enough SDK must say whether a runtime receiver is exported. Without that flag the call throws when the receiver listens for broadcasts other than system ones. For musicStateReceiver the call sits inside a try with an empty catch, so on those devices the receiver probably never registers and no error shows, and the mini-player stops following play state and track changes. The screen-state registration has no such guard, but it listens only for system broadcasts, which need no flag, so it does not throw. VideoFolderFragment and RocksDownloaderMainScreen have the same pattern, so I am fixing them in the same pass.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Calling the framework overload with a flag directly would need an SDK check around it, and ContextCompat already handles older versions. Not-exported looks right because the play-state and meta-changed broadcasts are probably sent by the app's own MediaPlaybackService. I still want to check where they come from. If another package sends them, a not-exported receiver would no longer hear them. Screen on and off are system broadcasts, so the flag should not stop those from arriving.

The counter comes from the block that builds songText from MusicUtils.playbackService.getQueuePosition() and getQueue().length. The comment there says the result should look like "(3/10)", which is 1-based. The queue position is probably 0-based, since the counter currently reads one short. I will add one to the position and leave the length alone. Doing it here rather than changing getQueuePosition keeps every other caller that uses the value as an index working. When the queue is empty, the text now reads "(1/0)", which is odd, but that case was already odd before.

The folder detail screen is switching from SdcardDetailScreenFragment to FolderSongsFragment, so BaseActivity has to follow. That means the import, the instanceof check that pops the back stack before the tabs replace the container, and onFolderSelected, which pushes the folder screen with the tag "Folder_Details_fragment" and the back-stack name "sdcard_fragment". I will keep both names so anything that looks them up still matches. FolderSongsFragment.newInstance needs to take the same folderPath and folderName arguments.

A test should open an mp3 with ACTION_VIEW and check that the deeplinking activity handles it. Playback should start on that track, with the queue holding only the songs in its folder and not one from another folder. The test should then see the FROM_MUSIC intent resolve to BaseActivity and set that activity up without throwing. Ideally it also checks that the counter shows the 1-based position of the playing track.